When the filter sheet on the flight ticket list is open and the screen is rotated, the system restores the sheet. The restored sheet has lost the filter it was showing and the listener that applies its result, so it is an empty sheet that cannot change anything. After a rotation the sheet should simply be closed, and the user should still see the fare list. There should be a test that opens the sheet, rotates the screen, and confirms that the sheet is gone and the fares remain.

FilterTicketDialogFragment gets its current filter and its result listener from the screen that opens it, and it holds them only in fields. After a configuration change, the fragment manager rebuilds the dialog with no arguments for those fields. mCurrentFilter is then null, and onViewCreated still goes on to setupViews with nothing to show. Setting up the views against a null filter probably misbehaves or crashes. Even if it does not, the user gets a sheet whose choices go nowhere.

I could make the filter survive by putting it into arguments or saved state. The listener is a callback into the fares screen, though, so it cannot be saved. Wiring it back up after the rebuild would mean the ticket fragment finding the restored dialog and reattaching to it. Closing the sheet is simpler and honest about what is left. In onViewCreated, when mCurrentFilter is null, I dismiss and return before setupViews. The user can reopen the filter from btnFlightFilter on the rebuilt screen. I should still check that no other entry point creates this dialog without setting a filter first. Any such path would now close at once.

The test in FlightTicketSortFilterTest follows the real flow. It searches SGN to HUI, waits for the fares to load, taps btnFlightFilter, and waits for the sheet to be shown. A small helper then calls recreate() and catches the new FlightMainActivity through the activity lifecycle callbacks, since the old reference is dead after the rebuild. The test should pin down two things: no FilterTicketDialogFragment is shown on the new activity, and the current fragment is still FlightSelectTicketFragment.